The gate pass approval list only searches a fixed window, from a day back to a week ahead, so a warden cannot find a pending pass further out, such as one leaving in twelve days. The list should get From and To date fields that override that window when set. While date picking is being reworked, the date-set handler of the direct gate pass approval screen also needs tidying. Its name calls it a callback when it is really a date-set listener, and it sits apart from the shared callbacks. Its behaviour must not change.

Today this activity keeps three fields of type DatePickerCallback, imported from app.ui.callbacks. When the filter dialog is set up, it creates them with this activity and the indexes 0, 1 and 2. The class implements DatePickerDialog.OnDateSetListener. Variant 0 sets the from date, 1 sets the to date, and any other value sets the apply date. So it is a date-set listener named like a generic callback, and it lives in a different package from ErrorCallback and ResponseCallback, which this file already imports from callbacks. I'm moving it into callbacks and renaming it DateSetListener so the name says what Android calls it.

I looked at reusing this class for the new From/To fields on the list screen. Its constructor takes a DirectGatePassApprovalActivity, and its variants write into that screen's calendars, so it doesn't fit the list activity. That screen gets its own small DatePickerDialog instead. It shows dd/MM/yyyy in the field and keeps MM/dd/yyyy as fromDate or toDate. When Search runs, it falls back to the default range only for a field that is still empty. Here, then, the work is a pure rename. I swap the import, the three field types, the three constructions and the comment that names the class. The indexes 0, 1 and 2 and their order stay as they are.

Before finishing, I still need to search the project for any other reference to app.ui.callbacks.DatePickerCallback, since a stray one would break the build. Tests should pin down two things. On the list screen, picking From as today and To as two weeks ahead and searching should list the pending pass twelve days out ("Follow-up") together with the day-six one. Before that, a plain search should still leave the twelve-day pass out. This screen's filter dialog date pickers should keep filling the same fields as before.